The live room component keeps its registry of open rooms (room number, IM group, anchor, audience) in a static map inside MLVBLiveRoom. That map belongs to the component itself and stands in for the live room backend. Other parts of the app cannot look up or share that state, and the room bookkeeping is tangled up with the push/pull and IM logic. Open rooms should be recorded in and queried from the live room backend service instead. Creating, entering, listing audience and leaving must behave exactly as they do today.

Right now MLVBLiveRoom holds a static `rooms` map from room ID to a private `Room` class. That class has roomID, groupID, anchorID and a LinkedHashMap of userID to AudienceInfo. createRoom puts a new Room into the map once the IM group is created. enterRoom looks the room up and fails with ERR_ROOM_NOT_EXIST if it is missing. When playback begins it adds an AudienceInfo carrying the user's avatar. getAudienceList copies the values out. leave() removes the whole room if the anchor leaves, or removes the single viewer otherwise. The class comment itself says this in-process map stands in for the live room backend.

The need is to move that state out of the component and into the backend, LiveRoomService, so the component only talks to it. I am not building a new abstraction next to the static map, and I am not keeping a cache here. A duplicated registry would drift from the service, for example an anchor closing in one place while a viewer still sees the room in another. So MLVBLiveRoom drops both `rooms` and its `Room` class. The `room` field is retyped to LiveRoomService.Room, which probably carries the same roomID, groupID, anchorID and a mutable audience map. Room creation goes through LiveRoomService.open(roomID, groupID, anchorID), lookup through get, and teardown through close.

One design choice is what the service stores per viewer. AudienceInfo is a type from the component's listener API, so the service should not depend on it. I keep the audience as a plain map of userID to avatar string. The component then builds AudienceInfo objects on demand in getAudienceList, setting only userAvatar, which is all the current code ever set. The order viewers joined in mattered before because of the LinkedHashMap. The service's map should preserve insertion order too, and I need to check that it does. Otherwise the audience list order silently changes.

Edge cases stay as before. enterRoom still reports not-logged-in before a missing room, with the same error codes and messages. The audience entry is still added only on PLAY_EVT_PLAY_BEGIN while playing and logged in. Because `r` is the service's object, putting a viewer into `r.audience` mutates the shared state directly. That is the point, but if the service ever returns copies, the change would be lost. I should confirm get returns the live instance. In leave(), a non-anchor viewer removes itself from `room.audience` and quits the group. Whether close, or anything else in leave(), should also affect IM group handling is beyond what I'm changing.

Other places also change. The import for LiveRoomService is added and the now-unused LinkedHashMap import goes away. The class doc should say rooms are kept in LiveRoomService. The service itself needs open/get/close and a Room type with public fields. Any other code that used the old static map would have to move too, but since it was private, that is probably nothing.

Tests should pin down that a room opened by the anchor is visible to a viewer's enterRoom. They should check that entering an unknown room yields ERR_ROOM_NOT_EXIST. After a viewer's playback starts, the audience list should contain their avatar, in join order. A viewer leaving should remove only that viewer. The anchor leaving should make later get calls return null, so new viewers are told the anchor has stopped streaming.